The blood pressure entry screen can crash when the keyboard opens or closes just as the user leaves it. The delayed scroll adjustment still runs after the fragment has detached from its activity. It should quietly do nothing in that case instead of crashing.

In BloodpressureFragment, the keyboard open and close callbacks each schedule a TimerTask on a new Timer. When the task fires, it calls getActivity().runOnUiThread to shift scrollView by DimenUtil.dp2px(40), up on open and back down in keybordClose. The task runs later on the Timer's own thread. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on that background thread, which takes down the app.

The fix is the same in both tasks: read getActivity() once into a local, return early if it is null, and otherwise post the same scroll lambda through that local. Using a local avoids a second getActivity() call that could give a different answer. Skipping the scroll is harmless because the screen is going away. The open and close offsets could stop pairing up, but a detached view no longer matters. A test should finish the host before the timer fires and check that nothing crashes.